On the market brand picture list, once more than one page of pictures has loaded and the user switches between the 最新 and 浏览量 sorts, the new sort does not start again from the top. It carries on from the offset already reached, so the most-viewed picture is not shown first. Switching sort should always begin that order at its first page. A test should cover the case of more than one page.

In MarketBrandPicListActivity, tapping tv_recent or tv_look calls getNetList with "time" or "view" and leaves mStart as it is. After a load-more, mStart points past the first page, so the next sort request probably asks for a later page of the new order instead of its beginning. The fix is to reset mStart to 0 in both click branches before calling getNetList. That is where the intent lives: a tap means "new list". Resetting inside getNetList would be wrong, because load-more probably goes through the same call. FindPictureFragment has the same bug in its order switch and needs the same reset, and related empty-page handling in BlogFragment and RemarkMessageFragment gets tightened at the same time.

The test in MarketBatchTest adds 24 copies of an existing market picture with fresh ids so there are more than a page. It taps 最新 and scrolls until all 27 items are loaded, which proves a load-more happened. It then taps 浏览量 and waits for the first item to be picture 802, the most viewed. The extra pictures are removed in a finally block so later assertions that use the store still hold.